The password-change test for register type 2 changes the password of a seed account, 13800000003, that other tests probably also log in with. Depending on the order the tests run in, they can break each other. The test should use an account that only it relies on.

Right now `changePasswordWithRegisterType2` fills the register screen with 13800000003 and "newpass", submits, and waits for the screen to finish. It then checks the password-changed toast and expects that logging in with the new password lands on `MainActivity`. After it runs, that seed user's password is no longer the one other tests expect. If another test logs in as 13800000003 with the usual password, the result depends on test order. The new Mine tests follow a convention of seed users kept for one test group, such as 13800000061 and 13800000063.

I could restore the password afterwards or reset server state between tests. A dedicated number is simpler and fits that convention. I'll switch to 13800000004, changing it in both the `fill` call and the `logIn` call so they match. I still need to confirm that 13800000004 exists in the seed data, adding it if it doesn't, and that no other test uses it.